On the very first launch, the home screen is supposed to open the first VIP page straight away. When the user closes that page, the home interstitial ad should show exactly once and the first-open flag should be cleared. After that, backing out of the VIP page shows no ad, and later launches open no VIP page.

Today the VIP page only announces its first back through an event-bus message. Nothing checks the whole journey from a real home launch. I want this flow to work end to end and to be covered by a test that starts from the home screen, because it drives both monetisation and first-run experience.

Right now the first-open behaviour is checked only from the VIP side. The mine-pages test seeds "vip_first_open" in SpHelper, opens Vip2Fragment directly and subscribes to PageEvent on EventBus. It then asserts that a home event goes out only on the first back. No test shows that the home actually reacts to that event by showing the ad. No test shows that HomeTabActivity opens the VIP page on first launch in the first place. The game tests rely on the same pattern, posting ActionEvent and subscribing to OpenTypeEvent and watching what happens. Those pieces pass on their own, but the chain between them is loose.

I want the flow pinned from the user's side rather than through the bus. I'll start HomeTabActivity and follow its next started intent into FragmentContainerActivity. The only fragment there should be Vip2Fragment. While I'm on that page, I'll check that its banner reports three real items. I'll also check that tapping rb_alipay sets the view model's selectedPayChannel to PayChannel.HUIFU_ALIPAY, because those were the other things the old VIP test covered. Moving the whole check here lets me drop secondVipPageShowsBannerAndChannelsAndSendsHomeOnlyOnTheFirstBack and its PageEvents subscriber from the mine-pages test. Its imports go with it: Vip2Fragment, Banner, PageEvent, EventBus, Subscribe and SpHelper.

For the close step, I'll record a_2.shown, tap iv_close, and assert three things. The activity should be finishing. The counter should have gone up by exactly one, since showing the ad twice would be as wrong as not showing it. SpHelper.getBoolean with a default of true should now return false for "vip_first_open". The default matters, because a missing key must still count as a first launch.

The edge cases are the second visit and the relaunch. I'll reopen Vip2Fragment through IntentRouter and press back instead of the close button, so both exit paths are exercised. The ad counter should stay at the earlier value plus one. Then I'll build a fresh HomeTabActivity and assert that it starts no activity, which proves the cleared flag also stops the automatic VIP page. I'll destroy that controller afterwards so it doesn't leak into other tests.

Other tests need to move in step. The game tests probably stop posting bus events and instead press back on the optimize screen and count one ad. GameOptimizeFragmentTest loses its OpenTypeEvent back test. The mine-pages payment test gets its own channel assertions in place of the removed VIP test. I should still check that nothing else in the project subscribes to the events these tests no longer exercise.